When a star has no dynamics, the star's centre page is not covered. Nothing checks that it still shows the star's profile (name, the shows they appear in) and that the follow button still works. Opening the page from the news and dynamic lists for such a star should behave the same as for a star with activity. We want a test that holds this.

The test class opens CenterStarActivity through GoStarCenterClickListener. It stubs "actor/index" with a fixed profile whose activeList always holds the single ACTIVE entry. Every existing test therefore sees a star with at least one dynamic. The empty-list path, which real stars without posts probably hit, is never exercised. I want a case where activeList is empty. In that case the header still renders "Amy Star", and tapping llyt_add_focus still sends star/addFocus. Rather than copy the setup, I'll make the stub's active list a parameter of open(). The no-argument open() delegates with ACTIVE so existing tests keep their current data.

While changing the stub, I'll also give the profile a seasons entry ("Night Show") and a seasonCount of 1. The new test can then wait for the season title as proof the profile section filled in, not just the name. The other tests get the extra fields too. That should be harmless, but I'll check that none of them assert on the absence of seasons. The test signs in first and opens the page with an empty list. It waits for both texts, taps follow, and waits until exactly one star/addFocus request is recorded. If the page crashes or bails out early on an empty list, the test will catch it. It may be that the screen itself needs a fix to handle the empty case, and I still need to check that.